The shared HTTP response listener now has typed success and failure callbacks. This fragment still overrides the old onJsonData and onError methods, so it no longer matches the interface. Its refresh and load-more handling must keep working exactly as before.

Today the fragment's responseListener is an anonymous, raw HttpResponseListener. It overrides onJsonData(bNetSource, result) and onError(errorCode, errorMsg). On success it dismisses the LoadingDialog and, if the result is non-null, casts it to PursesHomeResult. On failure it shows errorMsg, or "获取交易信息数据失败" when that is empty, and completes the listView refresh. The listener contract is moving to a generic form: onSuccess(T result, boolean bNetSource) and onFailure(int, String). Note that the result now comes first. The other callers are being converted the same way, so this one has to follow.

I'll parameterise the anonymous class as HttpResponseListener<Buy5Result> and keep the body as it is, including the cast and the null check. I could type it as PursesHomeResult, the way StoreWithdrawDetailActivity now uses ProfitResult, but that only holds if the request passes that class. The onPost call still needs a look before I narrow it, so I'll keep Buy5Result for now. The field's declared type stays raw. Any test should check that success fills or extends the list according to isLoadingMore, that the dialog is dismissed, and that failure shows the fallback text when errorMsg is empty.